When a coach opens an incoming swing in the inbox, one that a student assigned at an academy where the coach teaches, and taps Accept or Reject, the action can fail before it finishes. Incoming swing ids are not guaranteed to end in "_lesson" and can be shorter than seven characters. Accepting should mark the swing accepted, record the coach as its instructor and keep it on the device. Rejecting, after the confirmation dialog, should return it to the unassigned state with no instructor and take it out of the inbox. Coaches need both to work.

In PreviewFragment's accept/reject path, once the swing's misc row is updated through the update_swing_misc URI, the isInbox branch computes FileName_NoSwingType first thing. It does this by cutting the last seven characters off SwingID_inside, before it checks activeTab. The comment there says this relies on the id ending in "_lesson", the same thing runUpload checks. That holds only for outbox ids. An incoming swing's id can be shorter, and then substring gets a negative end index and throws. The accept or reject never completes.

The value is only needed when activeTab is 1, where a distance outbox lesson goes back to its base swing and its path becomes the base id plus ".mp4". The smallest fix is to move the computation into that branch and update the comment to say only an outbox id carries the suffix. I could guard the length instead, or strip "_lesson" only when it is present. But that would keep running a computation whose result the incoming tab never uses, and it would hide the assumption the outbox path depends on. Moving it keeps the outbox behaviour the same and leaves inbox swings untouched.

Edge cases: the outbox path still assumes the suffix, which runUpload enforces. Accept and reject each need checking, because accept keeps the swing locally and reject drops it. I should also look at whether other places in the fragment trim ids this way for incoming swings. That still needs a look.

The test in CoachJobsTest should create a student locker account and add two swings at academy 2001 through LockerPaths. It opens InboxActivity, finds each row by its description, and taps accept or reject, confirming the reject dialog. After accepting, it expects status_id "2", instructor_id set to the coach, and exactly one fetch_swing_swingid entry for that swing at 2001, which shows it was kept. After rejecting, it expects status_id "0", no instructor_id, and no fetch_inbox_swingid entry. A finally block deletes both swings from the academy so later runs start clean. A small row helper waits until the inbox list shows the row before returning its text.